On the game detail screen, the sliding bottom card hides too much when collapsed, so only its top bar shows. Controls the user needs on the default screen end up off screen or covered by other views. Examples are the region picker, the good/bad feedback buttons and the translate ball. A duplicate title bar also sits over a second back arrow. When collapsed, the card should hide only its chart, and every control should be visible and tappable without dragging the card.

Today collapsedOffset pushes the card down by its whole height minus the height of its first child. The card's single child is the inflated content (the activity binds BottomCardBinding to getChildAt(0)), so this offset probably does not mean "show the top bar" as the class comment claims. Either way, the collapsed state leaves only a strip visible. What should stay hidden is just the chart, which is the last part of that content. So I make the offset the height of the content's last child and cast getChildAt(0) to ViewGroup. I keep returning 0 when the card has no child or the content is empty. The cast assumes the first child is always a ViewGroup, which holds for this layout but still needs a look anywhere else BottomCard is used. I also update both doc comments to match.

In the activity, mTitleBar must go GONE so there is only one back arrow, vg_back. The test should render natively. It then checks that the title bar is gone, and that a tap at the centre of each control reaches that control and no view above it, while staying inside the root's height.